The screen tests that follow the app from one activity to the next are noisy and easy to get wrong. Each time a test waits for the next screen, it names the activity class twice: once to say what it expects, and once more to cast the untyped result. If the two drift apart, the error only shows up as a cast failure at run time. I'd like waiting for the next screen to hand back the expected activity already typed, with no cast at the call site. Every test in the suite should read that way, and what each test checks should stay the same.

Today the shared test helper `Screens.next` takes a `Class<? extends Activity>`. It waits for the application's next started intent. It asserts that the intent's component class name equals the expected class's name. It then builds that activity through Robolectric with setup and returns it as a plain `Activity`. So every caller writes `(TopUpActivity) next(TopUpActivity.class)`, and the same goes for `CalculatePointActivity`, `RedeemPointActivity`, `MainActivity`, `EnterPINActivity` and `BillPaymentResultActivity`. The class is spelled twice, and the compiler does not check that the cast and the argument agree.

The fix is a generic helper of the form `<T extends Activity> T await(Class<T> expected)`. Because the argument already fixes the return type, the cast disappears and the two names can no longer disagree. I could keep `next` and just add a generic overload beside it. That would leave two ways to do one thing, though, and the old one invites the cast back. So I'll replace `next` outright and move every caller over in the same step. In this test class, that is the top-up flow, the calculate-points helper, the redeem screen and the return to `MainActivity`. `BillJobsTest` needs the same treatment in `pay` and in the token checkout flow, and both static imports switch over. `await` is not a reserved word in Java, so it works as a method name.

The new helper should keep what `next` did: wait for the started intent under the expected class's simple name, fail with the assertion on the component class name when a different screen opens, and run the activity through `setup()` before returning it. The typed return has to come from building with the given class, so it cannot mismatch the assertion.

While I'm in `Screens` I'm tidying its layout. `layout` moves down beside the other view helpers near the end. The dialog-text block sitting above `screenText` goes away. Both test classes still import `allDialogTexts` statically, so I need to check that a definition remains reachable, or they won't compile. The tests themselves pin this down: the top-up, points redemption and bill payment flows should still pass unchanged, and any flow that opens the wrong screen should still fail on the class-name assertion, not on a cast.